MyLiveFragment is out of step with the shared helpers the rest of the app now uses. Its two network callbacks check whether they may still touch the UI with a generic "is destroyed" check, while other fragments and activities use a check made for their own kind of screen. Its live-room login also calls a CCLiveManager method that doesn't match the manager's live-login entry point. The fragment should build against the current helpers, drop late responses the same way its sibling fragments do, and enter live rooms through the manager's live login.

Today both onSuccess handlers in MyLiveFragment, the one for loadMyLive and the one for the unit detail request, return early when ActivityUtils.isDestroyed(MyLiveFragment.this) is true or when ViewUtils.isNull(llClassCourseContainer) is true. FollowFragment and NoteListFragment are moving to ActivityUtils.isFragmentInvalid for the same guard, and NewsActivity to isActivityInvalid. So the helper is being split by screen type, and the shared isDestroyed call is probably going away or becoming ambiguous. I will use the fragment variant in both handlers and keep the ViewUtils.isNull check beside it, because views can be unbound even while the fragment still counts as valid. I still need to read isFragmentInvalid to see whether it also treats a detached or not-yet-added fragment as invalid. If it does, the guard is stricter than "destroyed" alone, which is what I want for these callbacks.

The second problem is the login call. CCLiveManager offers loginLive(CCLiveLoginInfo, DWLiveLoginListener) next to loginReplay. As far as I can tell it has no plain login, so the fragment has to call loginLive. This is more than a rename. loginLive stores the TemplateInfo before it forwards onLogin, and isDocMode reads that stored template. So the play screen only learns whether the room shows a document if the login goes through this path. The listener body stays the same. onLogin builds the CCLivePlayActivity.TransmitEntity and starts playback, and a failed login is still only logged, with no toast.

Tests should check two things. A response that arrives after the fragment is torn down must return without touching llClassCourseContainer. A successful live login must reach onLogin and leave isDocMode matching the room template's pdf-view flag.